The crop screen's root layout sets its black background with a raw hex literal, 0xff000000. That is hard to read and hides what the value means. Use Android's named black colour so the intent is obvious, with no change to how the screen looks.

In CropImageActivity the screen is built in code. A vertical LinearLayout is the root, and it holds an ImageView scaled with FIT_CENTER that shows the bitmap. The root's background is set with the ARGB literal 0xff000000. That is opaque black, but a reader has to decode the hex to know it. Color.BLACK from android.graphics holds the same int value, so using it keeps the rendering the same and says what is meant. I need to add the android.graphics.Color import next to the Bitmap import.

I am not moving the colour into a resource file or theme. The whole layout is built in code here, so a colour resource would add a file and a lookup for one value that never changes. The change does not alter behaviour, so no new test is needed. At most, a check could confirm the root background is still opaque black.